Toast calls across the app pass a bare 0 or 1 as the duration to ToastUtils.showToast. That makes the intended length hard to read and easy to get wrong. Every such call should say plainly whether it means a short or a long toast, with no change to what users see.

In VerifyCodePage's click handling, both validation toasts pass a literal 0 as the duration to ToastUtils.showToast. One fires when the trimmed code is empty, the other when it is not exactly 6 characters. A reader has to know that 0 maps to a short toast and 1 to a long one, and nothing in the code says so. The same pattern repeats in other classes such as PhoneVerifyFragment, RoomShareHandler and the settings handlers. This is a readability fix across the codebase, not a behaviour change.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, importing android.widget.Toast where the file lacks it. Those framework constants have the values 0 and 1, so behaviour stays the same, provided ToastUtils.showToast forwards the int to Toast unchanged. That is probably the case, but it still needs a look. Wrapping or overloading showToast would touch more code for no real gain. No branching or validation logic changes. I'd check that every file using the constant actually imports Toast so the build still compiles.